The USB remote client is unreliable. It talks to interface 0 of the device without claiming it first, so it can compete with other users of that interface. Writes to the outgoing endpoint can fail without anyone noticing. The read loop treats every negative transfer result as a fatal endpoint error, so a read that simply waits out its timeout with no data tears down the connection. The client should take proper ownership of the interface, stop when a write fails, and stay connected through idle periods.

Right now the client gets interface 0 and opens the device, then goes straight to bulk transfers on that interface without ever claiming it. The receiver releases the interface on exit, so it is odd that nothing ever claims it. I'll call claimInterface with force set to true once the connection is open. If that fails, I'll log it, close the connection and return, the same way the existing null-connection path bails out. That path already has a return after its log today, so I don't need to add one, and it won't fall through into the claim.

On the writer side, bulkTransfer is called with a timeout of 0 and its return value is thrown away. A negative return should be logged and should break the write loop, so a dead endpoint doesn't leave the thread pushing data into nothing. The success log then only runs for writes that actually went through.

The reader is the subtle part. bulkTransfer returns a negative value both on a real I/O error and when the 1000 ms timeout expires, and the return value alone can't tell them apart. The timeout exists so the loop can recheck shouldStop, so treating it as an error defeats its purpose. I'll record System.currentTimeMillis() before the call. A negative result that arrives before 1000 ms have passed is treated as an error. A negative result after that is a timeout and the loop keeps going. Wall-clock time can jump, so this is a heuristic, but it needs no API the code doesn't already use. A test should pin down three things: an idle link survives repeated timeouts, a fast negative return ends the reader, and a failed write ends the writer.